On the app scope screen, tapping to modify the scope crashes if the permission detail has not arrived yet. Also, coming back from the modify-scope page reloads everything when only the permission data needs refreshing. Both need fixing: no crash, and only a permission refresh on return.

Right now the click handler reads permissionEntity, a lateinit property that is set only in bindPermission. If the user taps before any permission result has come back, reading it throws. The fix I'm choosing is to return early from the click when ::permissionEntity.isInitialized is false. The tap then does nothing until the data exists, which is acceptable. A nullable field with null checks at every use would be heavier for little gain. The guard has to come before the putExtra call that reads the property.

In onActivityResult, when the code is RESULT_OK and the request code is 2177, the fragment calls loadData(), which probably reloads more than the scope page can have changed. I'll replace it with getDetailViewModel().requestPermission(getAppId()), so only permission data is re-requested and bindPermission updates permissionEntity again. Tests should check two things: a click before any permission result does not crash or start the page, and an OK result with code 2177 triggers requestPermission.